The network time query in TimeUtil closes its socket twice on success: once right after the reply arrives and again in the finally block. Cleanup should happen once, in one place, through the project's shared close helper, so every exit path releases the socket the same way.

Right now the method computes responseTicks and then calls socket.close() inside the try. It then reads the timestamps. The finally block closes the socket again whenever it is non-null, so a successful request closes it twice. Failure paths print the stack trace and fall through to the final 0 return, and only the finally block closes the socket for them. The early close adds nothing, because the timestamps come from the buffer. I'll drop it and let the finally block own cleanup.

I'll also swap the manual null check for SysUtils.Close.closeIO(socket), which other code such as FileStoreImpl already uses. I still need to check that closeIO accepts this socket's type and handles null quietly, since an exception can occur before the socket is assigned. A test should confirm the returned time is unchanged and that the success, IOException and early-failure paths all close the socket once, with failures still returning 0.